The AdMob rewarded video adapter can never show an ad. Loads go to AdMob, but the result is thrown away, so every show request reports "The Ad Is Null to Show!" and a failed load never reaches the request's callback. Rewarded videos should load and show, and their open, close and failure events should reach the caller, matching how the other AdMob formats are meant to behave.

At the moment AdMobRewardedVideo's load passes a RewardedLoadCallback that overrides nothing, so the loaded RewardedAd is dropped and a load error is silent. The show path cannot fall back on anything, so it always delivers the "The Ad Is Null to Show!" error. To fix this, the load callback needs a reference to the adapter and the request params. On success it stores the ad in an AdMobBannerResponse, which already travels back as the show params' ad response, and hands it over with deliverResponse. On failure it calls the adapter callback's onError with the AdMob message. I'm reusing that response type instead of adding a new one because the interstitial path carries its ad the same way.

When showing, I cast the ad response, read rewardedAd, and keep the null error for responses that have no ad. Otherwise I attach a full-screen content callback that turns showed, dismissed and failed-to-show events into notifyShown, notifyClosed and deliver, and I show with a reward listener that currently only logs. The same full-screen callback can serve interstitials, and the banner and native listeners need the same load-failure forwarding. Tests should cover three cases: a load then show reaches notifyShown, a failed load reaches onError, and a response without an ad still gets the null error.